The storage-permission check in ImageCropActivity gates on a bare 31 as its upper API bound. That magic number hides which Android release ends the check. It should read as a named version constant, matching the cleanup of other magic literals elsewhere in the UI code.

Right now checkStoragePermission requests WRITE_EXTERNAL_STORAGE only when the SDK is at least Build.VERSION_CODES.M and at most the literal 31. Outside that range it returns true without asking. The lower bound is already expressed as a named constant and the upper one is not, so a reader has to know that 31 is Android 12. Build.VERSION_CODES.S is 31, so substituting it keeps the exact same inclusive comparison. API 31 itself still triggers the check, and API 32 and above still skip it. No behaviour changes.

I am not moving to S_V2 or TIRAMISU, because that would shift the cutoff, and the existing comment says the check runs through 31. That comment stays accurate. This matches the related cleanups that replace 0 with STYLE_NORMAL and Color.TRANSPARENT. A test could confirm the result on SDK 30, 31 and 32 is unchanged, though a pure constant swap hardly needs one.